Boolean balance checks are handled by two callback classes typed against different callback interfaces. BooleanCallback still uses the older ModelCallback, so the loader and state tracking cannot rely on it. The check path should use one boolean callback on ResultCallback.

Right now BooleanCallback implements ModelCallback and holds a ModelCallback delegate. ModelLoader.checkModel, though, takes a ResultCallback and wraps it in a ModelCheckCallback for the BalanceCheckRequest. StateAwareCallback also keeps a ModelCheckCallback handler and reaches through handler.loader.owner. That leaves two classes covering the same true/false handling, and BooleanCallback is the one stuck on the old interface. I'll retype BooleanCallback to implement ResultCallback and take a ResultCallback delegate. Then checkModel and StateAwareCallback can build and hold a BooleanCallback directly. I prefer this to adapting ResultCallback into ModelCallback at each call site, which would only add a wrapper layer. BooleanCallback already exposes the loader field that StateAwareCallback needs, so it drops in.

Behaviour should stay as the class comment says. A true result starts an AccountBalanceChecker that reports to the delegate. Anything else gives the delegate null. A null result still throws NullPointerException on unboxing. Tests should cover all three results through checkModel, and should check that StateAwareCallback still resolves the owner. ModelCheckCallback is probably left unused afterwards, and its other references still need a look.